In the match header, tapping a card indicator when there are no cards leaves the view stuck, so later taps never open the cards popup. Separately, the date text colour animation depends on the wrong toolbar colour being set and can pass an unset content colour into the blend. Both should behave reliably.

Right now the click handler set up around the comment about isSelected marks the view selected as soon as it is tapped, then calls cardListener with whatever cards the state yields. cardListener only builds a CardsPopupAdapter and shows a popup when the list is non-empty, so an empty list leaves the view selected with no popup. Whatever clears isSelected is probably tied to the popup closing, so it never runs and the guard blocks every later tap. I'm moving the selection into cardListener's non-empty branch, so the view is marked only when a popup actually opens, and the click guard keeps its meaning.

In transformDateColor the let checks toolbarBgColor but evaluates toward toolbarContentColor. If the content colour is null while the background colour is set, argbEvaluator is handed null as its end value and fails when it unboxes it to an int. Keying the let on toolbarContentColor and using that value fixes it. Tests should check that a tap with no cards leaves the view unselected and a later tap with cards opens the popup, and that a null content colour leaves the date colour unchanged.